The incident closure screen keeps six date calendars in order: start from base, at scene, from scene, at hospital or back to base, and handover. Each one should refuse any day before the step before it. Today the code that sets these lower limits goes through calendar members with unclear, meaningless names instead of the calendar widget's normal state-editing API. That makes the code hard to read and easy to break when the library changes. The limits should be set through the documented calendar API, and each calendar must still block the same earlier days it blocks now.

Each closure step has a branch that runs when it becomes editable. The branch takes the previous step's timestamp, or the current time from Calendar.getInstance() when that timestamp is missing. It turns the timestamp into a Date and reads the year, month and day from it with SimpleDateFormat("yyyy"), ("M") and ("dd") in the default locale. From those three numbers it builds a CalendarDay and sets it as the calendar's minimum date. That last step uses the opaque members: the view's field B, its method a() to get a builder of type h_2, the field d_4 to hold the date, and a() again to apply it. The names say nothing, and they are tied to one exact build of the widget. The same pattern appears in ClosureEditToggleObserver, and sheets such as BloodGroupSheet and DistrictListController use similar opaque calls like z() for string lookup. So this is one piece of a wider move onto the real framework and library calls.

My plan is to take the builder from state().edit(), type it as MaterialCalendarView.StateBuilder, call setMinimumDate, and apply it with commit(). That follows the widget's own edit-then-commit flow. I could instead keep writing the field directly, but I don't want to depend on the builder's internal layout.

The part that needs care is the month. The current code passes the 1-based month from "M" straight into the CalendarDay constructor. The comment next to it says that is what CalendarDay expects. I plan to build days with CalendarDay.from instead, and I am fairly sure that factory takes a month on the java.util.Calendar scale, which starts at zero. So I pass month - 1 and leave year and day as they are. If I miss this, every minimum date moves one month later. That would block valid days or make the calendar act oddly near the end of the year, so I will check the library signature before I commit to it. After this, the comment that says "M" gives the month CalendarDay expects needs another look. It stays in place, but it no longer describes the call that follows it.

The hospital and back-to-base branch is laid out a little differently. It declares the builder and a nextDay outside the if. Only the target view changes between calendarAtHospitalDate and calendarBackToBaseDate, and the choice depends on viewModel.isEligibleForClosure. Both arms need the new builder type, the state().edit() call and the month - 1 when they build nextDay. After that, the shared setMinimumDate and commit() run once. The fallback to the current time when a date is missing stays the same in every branch. January is the edge case to watch: "M" gives 1, so from receives 0, and that must land in January and not in December of the year before.

ClosureEditToggleObserver repeats all of this for the same calendars, so it gets the same rewrite with month - 1. Otherwise the two places would set different limits on the same view. Its comment showing CalendarDay(year, 3, 5) will then be out of date and probably needs rewording. The string and lifecycle renames in the other sheets, such as z() becoming getString() and I() becoming onCreate(), are part of the same cleanup. They do not touch the calendar logic.

A test should pin the resulting minimum date, not the internal calls. Take a source date of 5 March in some year and check that each calendar's minimum reports year, March and day 5. Add a January date to cover the zero-based boundary, and a 31st to check day handling. Cover a missing source date, which should give today's date as the minimum. Finally, check both values of isEligibleForClosure, so the minimum lands on the at-hospital calendar in one case and the back-to-base calendar in the other.